Booking footer items carry a bare integer `type`. It decides which view gets loaded and which click listener fires: 0 for a passenger, 1 and 2 for add-ons, 3 for payment, 4 for contact and 5 for a vehicle. These numbers are hard-coded in the mappers and the view holders. That is hard to read and easy to get wrong when someone adds a new item kind. The magic numbers should be replaced with named values that every producer and consumer shares, and no behaviour should change.

Today the add-on mapper builds `BookingFooterItemViewModel` instances with `type = 1` for plain add-ons, flight alerts, parking and check-in. It uses `type = 2` for the listing variant that carries `AddonListingDetailsViewModel`. The booking mapper repeats the same integers, and `BookingFooterItemViewHolder` and `TripBookingDetailsFooterViewHolder` repeat them in their own switch statements. Nothing ties a producer's 1 to a consumer's `case 1`, so the meaning is kept alive only by comments. An enum or sealed class might seem cleaner. But the view holders are Java switch statements over `getType()`, and those need compile-time constants. So named int constants on `BookingFooterItemViewModel` (PASSENGER, ADDON, ADDON_LISTING, PAYMENT, CONTACT, VEHICLE) keep the field type and the switch structure unchanged. On the Kotlin side they probably need to be `const val` inside a companion, so that Java can use them as case labels.

Each constant has to keep its current value exactly. Nothing else changes, including the view holders' default branches and the trip footer's mapping of unlisted types. I change every producer and consumer together so no raw literal is left behind. A test should check that each add-on mapper still yields ADDON or ADDON_LISTING, and that the constants stay at 0 through 5.